Cache clearing currently relies on its own ad-hoc recursive file deletion, separate from the project's shared data-cleaning utility. Clearing the app's internal and external caches should go through that shared helper so the logic isn't maintained in two places.

Right now `cleanApplicationData` calls a private `deleteContents` helper on `getCacheDir()` and `getExternalCacheDir()`. The helper lists a directory's children, recurses into each and deletes it, and returns early when the directory or its listing is null. That duplicates what `DataCleanManager.cleanAllCustomCache` already offers, so I want to delegate to it and drop the private helper. The helper takes a path string, so I pass `getPath()`.

The catch is null handling. `deleteContents` tolerated a null directory, but calling `getPath()` on a null external cache dir would throw, and the external cache can be null when storage isn't mounted. So I null-check `getExternalCacheDir()` before using it. I treat the internal cache dir as always present. Whether `cleanAllCustomCache` deletes only the contents, like the old code, or the directory itself still needs a look. A test should clear a populated cache and also run with a null external cache.